The Gson type tokens used to deep-copy UI customizations have names that don't match what they capture. The token for background buttons is called ChallengeTypeToken2, and the one for toolbars is ErrorTypeToken2. The text box and label copiers lean on ChallengeTypeToken, ResponseTypeToken, ResultTypeToken and ValidationResultTypeToken. This makes the copier hard to read and easy to wire wrong. Each copy method should plainly use a token named for the customization type it deserializes, and the copy results should not change.

CustomizationCopier deep-copies a customization by serializing it with Gson and parsing it back against a TypeToken. The button and text box copiers pick between two tokens with an instanceof check on the Background subclass, and so does the label copier. The toolbar copier always uses one token. The only one I can confirm from the class declaration is ChallengeTypeToken2, which extends TypeToken<BackgroundButtonCustomization>. The other names (ChallengeTypeToken, ResponseTypeToken, ResultTypeToken, ValidationResultTypeToken, ErrorTypeToken2, AuthTypeToken) suggest unrelated protocol messages, so a reader has to open each class to learn what the copy really produces.

I'll rename ChallengeTypeToken2 to BackgroundButtonTypeToken. Then I'll add ButtonTypeToken, TextBoxTypeToken, BackgroundTextBoxTypeToken, LabelTypeToken, BackgroundLabelTypeToken and ToolbarTypeToken in app.threeds.challenge, each fixing the single type argument it is named for. A generic helper such as TypeToken.get(origin.getClass()) would work in principle. But named subclasses keep the existing pattern and the explicit target types, so I'm not switching mechanism here.

The instanceof branches keep their order: the Background variant when matched, the spec base type otherwise. While I'm at it, MapTypeToken2 in ChallengeSession.contentsMatch becomes StringMapTypeToken. Any old token classes that end up unused should probably be removed, and that needs a check for other references. A test should copy each customization kind, both Background and plain. It should assert the copy's runtime class and field values equal the original's, and that the copy is a distinct instance.